The home-screen tutorial flow needs to position, inspect and tear down tooltip bubbles from outside the tooltip class. Today it can't, because the tooltip keeps its resolved Activity root and its bubble container to itself. Separately, the shared pixel helper is being unified into one dp-to-pixel call with a single argument order, and the tooltip still uses the old name. The tooltip should expose those two views and use the unified conversion. Its sizes must stay the same.

Right now Tip holds rootView as a private Lazy<FrameLayout?>. It walks the ContextWrapper chain to the hosting Activity, and with no Activity behind the context it is null and show() draws nothing. The container is also private: a TipContainer that wraps textView with fitsSystemWindows turned off. The tutorial code needs to reach both, probably to check whether a tip is actually hosted and to find its bubble. I could add narrow accessor methods on Tip, but the tutorial logic is still taking shape, so I am making the two properties public. Exposing rootView as the Lazy rather than its value lets callers test isInitialized without forcing the Activity lookup. Callers must still handle a null root for non-Activity contexts.

The pixel helper is being standardized on dpToPx(resources, value). Other call sites are moving to it, including one that used the reversed (value, resources) order. Tip's builder still calls the old dp helper for lineSpacing, anchorGap, maxWidth and arrowSize, so those move to dpToPx with the same resources-first order. lineSpacing stays un-truncated for setLineSpacing. The others keep their .toInt() and the ×4 and ×2 multipliers. Other users of the old helper in the project probably need a look too. A test should pin down that maxWidth still equals 300dp in pixels, that anchorGap and arrowSize are unchanged, and that rootView resolves to null for a plain application context.